The live audio room screen is being moved onto the live audio view model, but that view model cannot yet serve it. It has no way to enter the room the screen was opened for. It cannot reload the signed-in user's profile after a recharge or after joining a fan club. It cannot upload a new background image or keep a sound effect the user picked. It also does not expose the room's gifts, background music, follow timer, message-input visibility or unlisted state. Without these, the screen cannot enter a room or keep these parts current.

The live audio view model already holds most of the room state. It has the entering-room flag, the error LiveData, the user profile, the live task, and `bindLiveService`. `bindRoomManager` copies a set of the manager's LiveData into fields, such as pending signals, chat enabled and pending gifts. What it lacks is the set of entry points and LiveData the screen expects. Without them, the screen has nothing on the view model for entering the room, refreshing it, uploading a background, or adding a sound effect.

For entering, I want one coroutine on `viewModelScope` that runs the steps in order. First it loads the signed-in user's profile, but only when `userProfileInfoData` is still null. It makes that request on `Dispatchers.IO` and treats an exception as a null body. It stores the result only when the response carries no error. A failed profile load does not stop the room from opening. Next, a `LiveRoomInfoLoader` fetches the room info when `isHost` is true, and the live task otherwise. I call those directly inside the coroutine, so they are probably suspending and finish before the next step. Only when `enteringRoomData` is true afterward do I bind the live cast service, because binding into a room that failed to load makes no sense.

Several requests map onto code that already exists, so I delegate instead of duplicating. Refreshing the room and reloading gifts both call `loadUserProfile`, because the gifts come back with the user property and a joined fan club changes them. Changing the background calls `setBackgroundImage`. The error and status accessors hand out the existing `errorLiveData` and `enteringRoomData`. Marking the room unlisted just sets the value of a new LiveData the screen observes. For gifts, background music and the follow timer, I keep references to the manager's own LiveData in `bindRoomManager` rather than mirroring them into fresh LiveData. That way the screen observes exactly what the manager updates. The music list needs an unchecked cast to the element type the screen uses.

Adding a sound effect saves an `AudioEffect` row through the database utilities on the IO dispatcher. Only after the save does it set `effectsRefreshData` to true on the main thread, so an open effect list reloads and sees the new row. The background upload is a chain of steps. It requests the photo form data, uploads the file to the storage that form names, and extracts the key and bucket from the result. Then it sets the room background with the current live task's channel and task ids. Any missing piece along the way gives null. Any exception is logged and also gives null, so the callback always runs exactly once, on the main thread, with the room's answer or null.

There are edge cases to watch. If `liveTaskData` has no task yet, the ids passed to the background request are null; whether the server accepts that still needs a look. `startRoom` does not guard against being called twice. If the profile request fails, the screen simply keeps a null profile, and a later refresh can fill it. On the screen side, the activity must switch its `mVM` to this view model type and observe the new LiveData. Other classes it now relies on, such as the fan-club join event and the keyboard height observer, have to exist.

A test should pin down several behaviours. The profile request is skipped when a profile is already loaded. The service is bound only when the entering flag ends up true. The host path fetches room info and the listener path fetches the live task. The upload callback receives null whenever the form, the upload or the key and bucket are missing. The refresh flag is set only after the effect is saved. After `bindRoomManager`, the gift, music and timer fields are the manager's own instances.